When a menu page opens in the in-app web view and the user taps a link to a site that is not our server, that site loads inside the same page, which exposes the app's JS bridge to it. Links within our server should keep loading in place. Links to other http(s) sites should open in the phone's browser instead.

Right now the newer shouldOverrideUrlLoading in VueJsActivity peels off tel: links and then calls view.loadUrl on everything else. The legacy String overload simply returns false. Either way, a foreign site ends up loaded in the WebView that carries the jsListener. I want one helper that both overrides consult. It takes the Uri and, for http or https whose host differs from the host of HttpUtils.WebUrl, starts an ACTION_VIEW intent and reports that the link was handled. Comparing hosts case-insensitively is enough. Other schemes fall through unchanged, so tel: handling stays where it is. A host-less http Uri would need a look, since getHost could be null.

The test in CommonInfoTest should dispatch a Chemical menu item, launch the page, and check two things. Following a same-server path (vue/drill) has to stay in the web view. An external https link has to be handed to the browser.